Analytics calls in the shared Utils helpers pass bare integers as the action code: 5 for a social share, 2 for opening a link, 15 for opening the photo gallery, 25 for a cart interaction and 14 for an item view. Nothing in the call says what a number means, and it is easy to pass the wrong one. The client-state tracking in the application lifecycle class has the same problem. Each of these calls should name its action instead. The codes sent to analytics must stay exactly the same, so that existing reporting keeps working.

Each Utils helper that reports usage builds an AnalyticsBuilderObject through its Builder and calls action() with a literal. The social share helper passes 5, openUrl passes 2 when reportUsage is set, the gallery opener passes 15, sendCartInteractionUsage passes 25, and both sendFeedItemViewUsage and sendItemViewUsage pass 14. The category stays 0 everywhere. None of these is wrong today. The risk is that the meaning of each number lives only in whoever wrote it, so a typo or a reused code would go unnoticed.

I plan to name these codes inside IAnalytics, under an AnalyticsAction grouping: Action_SocialShare, Action_OpenLink, Action_OpenPhotosGallery, Action_CartInteraction and Action_ItemView. For the lifecycle reporting I add Action_ClientStateChanged, plus a nested ActionClientState with Launch, Resume and Pause for its type values. These should be int constants, not a Java enum. Builder.action() and the lifecycle sendUsage(int) already take ints, and a constant keeps both the wire value and every signature unchanged. An enum would force changes through the builder and the serialization for no real gain.

Values matter most here. Each constant must equal the literal it replaces: SocialShare 5, OpenLink 2, OpenPhotosGallery 15, CartInteraction 25, ItemView 14. ClientStateChanged must be 20, and Launch, Resume and Pause must be 0, 1 and 2. Both item-view helpers must resolve to the same constant. I leave category(0) and socialProviderType(0) as literals, because that is outside this scope. The same cleanup touches ActionsContainer, where the overflow button's action id of 1 becomes Action.ACTION_MORE. That constant has to equal 1, or the more-popup handling probably breaks. Other call sites across the project may still pass raw action numbers, and they need a search.

A useful test would assert the numeric value of each new constant against the old literal. That pins down the analytics contract, so a later renumbering fails loudly. A second check could capture the record passed to addGlobalAnalyticsRecord from, say, sendCartInteractionUsage and confirm its action is still 25 and its other fields pass through unchanged.